The provisioning callbacks in the tasks package are typed against a class named ConnectFragment. It is really the BluFi provisioning client, and its listener methods have single-letter names like n, l, m and v. The reader can't tell what each callback reports. The runnables should name the client and its callbacks by what they mean.

Right now CallbackRunnable kind 0 casts its owner to ConnectFragment and passes value to fragment.listener.n(status). The sibling runnables do the same. DispatchRunnable calls l and m for scan results and status. UiCallbackTask calls v, and ErrorRunnable only touches the listener's class. WifiScanTask extends ConnectFragment.Task and calls startScan(false, 36, null). The owner is the provisioning client, though, so I'm switching all of these to BlufiClientImpl and its listener. In this runnable, kind 0 becomes client.listener.onError(value), and I'm updating the class comment to say the value is an error code. The null-listener guard stays the same, so with no listener the value is still dropped.

This can't be done file by file. Every runnable that casts to ConnectFragment has to move together, or a mixed owner will throw ClassCastException. While I'm in here I'm also dropping the unused local that copies SmartSearchActivity.DEFAULT_PROGRESS. The default branch keeps calling activity.applyState(value). A test should post kind 0 with a stub listener and check that onError gets the exact value. It should also check that a null listener is a no-op.